The host task continuations in react.host.tasks still implement the old tasks.TaskContinuation interface. The tasks library now names this callback interface tasks.Continuation. Until the retry and reload continuations move to that name, they do not line up with the library. They should be usable as plain continuations again, with their behaviour left as it is.

ReactHostRetryTask holds a ReactHostImpl and a retryCount. It implements TaskContinuation, and its then(Task) reads ReactHostImpl.z. Per its own comment, it starts the next attempt with one more than its count, so a task built with 2 calls l(3). The only thing that needs to change is the interface name. I import tasks.Continuation in place of tasks.TaskContinuation, implement it, and update the @Override comment to match. The then(Task) signature stays the same. I am not adding an adapter or an alias to the old name, because the other continuation classes move over the same way. ReactHostReloadTask gets the identical rename, and InstanceHolder moves its config to ReactContext alongside.

It is probably worth searching the project for any other remaining uses of TaskContinuation, including call sites that pass these objects into task-chaining methods. A Robolectric test should drive ReactHostRetryTask(host, 2).then(Task.NULL_TASK) and assert that the host's state log ends with "getOrCreateReactInstanceTask(): Start attempt 3". It should also cover the reload, destroy-finishing and reload-finishing modes, so their logged messages and their returned values are checked too.